OrderDetailActivity has some small clutter that makes it harder to read. Two `getString` calls read `getCarCity` and `returnCarCity` from the order preferences and throw the results away. The mileage and unit price are copied into throwaway locals before being shown. A `getSharedPreferences` result is cast to the type it already has. I want this cleaned up with no change in behaviour, so the order flow is easier to maintain.

When it fills in the order details, the activity reads `getCarCity` and `returnCarCity` from the `orderinfo` preferences and does nothing with the values. They are not stored, logged or passed to `orderDtm`. A preference read has no effect the screen depends on, so these calls are dead code and I can drop them. I should still check whether anything else in the activity was meant to use those cities. That is a separate question from this cleanup, though. Next, `ma` and `pt` exist only to feed `mileage.setText` and `pricetxt.setText`. I'll pass the `getString` calls straight in and keep the "￥" prefix and the empty-string defaults exactly as they are.

In the response handler for case 1, `getSharedPreferences` already returns a `SharedPreferences`, so the explicit cast does nothing and can go. I'm not touching the surrounding logic that reads `resList.get(1)` and commits orderid and the related values. Nothing else has to change with this. A test, or a manual check, should confirm three things after the edit: the mileage and price text views show the same strings as before, including the "￥" prefix when unitprice is missing, and submitting an order still stores the orderid in `orderinfo`.